Destroying the start page leaves a connection listener registered with the shared browser client. That singleton keeps a reference back to the page, so a destroyed page can stay in memory and still receive connection callbacks after it has been torn down. Once the page is destroyed, the browser client should no longer call back into it or keep it alive.

Right now the constructor creates a new StartPageConnectionListener wrapping the page and hands it straight to BrowserClient.getInstance().addConnectionListener without keeping a reference. destroy() already detaches the tab scroll view's listener and the wallpaper loader's listener before tearing down the grids. But it has nothing to pass to a removal call for the browser client, so the listener stays registered for as long as the singleton lives. Because the listener holds the page, the page and its views are probably retained, and connection events can reach a page whose grids are already destroyed.

The simplest fix is to store the listener in a field when it is registered and remove that same instance in destroy(), next to the other detach calls and before the grids are destroyed. I also want to remove the page itself as a connection listener. It may be registered directly somewhere else, and I still need to check that. This relies on removeConnectionListener tolerating an instance that was never added, which I have to confirm in BrowserClient. I keep the removals before the grid teardown so no callback runs against half-destroyed state. A test should build a page, destroy it, and then check that the browser client no longer holds the page's listener and that a connection event afterwards does not reach the page.